The login presenter has a method called setArray that actually parses the news items array ("itemsNoticias"). The name is generic and sits beside setBackupArray and setCachedArray, so readers can't tell what it does. Rename it so its purpose is obvious in both the interface and the presenter.

Right now the login response handler pulls three arrays out of jObjectData: "itemsNoticias" goes to setArray, "contacta" to setBackupArray and "textos" to setCachedArray. Then setNews(getNews()) starts the next login step. setArray really builds the newsItems list from ItemsNoticias_WebService entries, but its name says nothing about news. That makes the comment saying getNews returns an empty list when setArray has not run hard to follow. I'll rename it parseNewsItems and name its parameter jsonArray, since it parses rather than just storing.

This is a pure rename. The call order, the JSONException handling and the parsing body stay the same. The LoginApi interface declares the method, so its declaration has to change along with the @Override in the presenter. The comment mentioning the old name needs updating too. Any other implementers or callers of setArray on LoginApi, such as mocks or test doubles, probably need a search. A test should confirm that the "itemsNoticias" array still fills the list that getNews returns.